Several Robolectric test classes each carry their own copy of the same helpers: starting a new game from the start menu, restarting the app, and tapping a board cell. These copies drift, with different wait times and different level handling. The tests should share one way of doing these, so fixes land in a single place.

ScoreCheckTest's endGame runs the driver, taps "NEW GAME", waits 4000 and casts d.scene() to GameScene2. Its highscore test tears down with pause().stop().destroy() and builds a new Driver by hand. TutorialTest, ProgressTest and PowersTest each have their own version of these steps. Their waits differ (4000, 6000, 8000), only some set GameSave.lastLevel, and PowersTest also asserts inputActive. I'm moving this onto Driver as newGame(level), restart() and tapCell, so every test starts a game and reloads the same way. This file then calls d.newGame(0) and d.restart().

Care is needed at the edges. restart() doesn't run the start-up wait: ProgressTest adds run(5000) after it. Here I only read core().highscores from the new driver, so I add no wait. newGame should leave the initial run(5000) to the caller, and endGame keeps its own. endGame taps "OK" after newGame for the first tutorial hint, so newGame must stop before dismissing it. The existing asserts on the restored "1500:Tester" entry should keep passing unchanged.